The shared fields holding the visible screen width and height are named `scrollX` and `scrollY`. Nothing scrolls with them, so anyone reading the menu layout and transition code assumes they are scroll offsets. The same goes for a few other misleadingly named shared values used by the map tile code. Rename them so the names say what they hold, with no change in behaviour.

In DetailScreen, `scrollX` and `scrollY` are used as the display's dimensions. The text-wrapping width is `scrollX - 20`, the transition-out target moves the screen up by `-scrollY`, the detail area is animated to `scrollY - 50` by `scrollX - 20`, and the highlight rectangle is `scrollX - 40` wide. In MapTile they are the bounds for tile visibility checks. That is a viewport width and height, not a scroll position, and the names invite real misuse. It is especially confusing because Menu also has `scrollY2`, which really is a positional value computed from `contentHeight`. I'm renaming them to `viewWidth` and `viewHeight`. The alternative of adding new fields and keeping the old ones as aliases would leave two names for one value. A straight rename across every reference is cleaner.

The rename has to cover every use, and it can't be limited to this file. Menu's transitions and item positioning use these fields. So do the GeoPoint starting positions in the Menu subclass constructors (LoginScreen, HelpScreen, ListMenu and others), and so do MapTile's visibility bounds. While I'm in MapTile, I'll rename the other unclear shared values in the same spirit: `pollSeconds` used as extra tile height, `alertShown` used as an offline flag, `zoomHolder` counting downloaded bytes, and `maxSpeed` holding satellite alpha. Where these are declared and assigned still needs a look so nothing stale remains. `scrollY2` stays as it is. The arithmetic is unchanged, so a regression check only needs to confirm that menus and detail screens slide in and out to the same coordinates as before and that tiles cull at the same edges.